In CommodityActivity, the field that holds the BrandListAdapter is named `BrandAdapter`, with a leading capital. That breaks Java's convention that fields start lowercase. Every time it is used, as in `BrandAdapter.brandDatas.clear()` or `BrandAdapter.getShopBrandList(...)`, it reads like a static call on a class. Its sibling field `expandAdapter` already follows the convention, so the file is inconsistent. Please rename the field to a lowercase-first name and update all of its uses. Nothing the activity does should change: the same brand list loading, click handling and data refresh.

The activity keeps two adapters for the category panel. `expandAdapter` is a CommodityListAdapter, and `BrandAdapter` is a BrandListAdapter. Both are built in the setup block from `mAdapter`. When the screen is in brand mode, `BrandAdapter` is attached to `expandListView` and asked to load with `getShopBrandList(mHandler, "0")`. The onClick handler reloads it with `eventid` when `brandid` is non-null. In the handler branch that parses the brand JSON, it clears and refills `brandDatas`, marks the item at `position` as clicked, calls `notifyDataSetChanged`, and reads the `brandid` of that entry. The code works. The only problem is the capitalised field name, which reads like a type and hides the fact that these calls are instance calls.

I'll rename the field to `brandAdapter` so it matches `expandAdapter`, and update every reference to it. That covers the declaration, the construction, the `setAdapter` and initial load, the reload in onClick, and the clear, add, get, notify and size calls in the parsing branch. A wider cleanup is tempting, such as making the public `sortId` and `brandid` fields private, or tidying the fragile `position` handling. I'll leave those out so that this stays a pure rename that is easy to review and cannot change behaviour.

The main edge case is a reference I miss. Any leftover `BrandAdapter` would fail to compile, because nothing else carries that name, so the compiler will catch it. I should also make sure no class named `BrandAdapter` exists in the project that would let a stale reference compile and quietly resolve to something else. That still needs a quick search. The field is private, so no other file should be affected, but that is worth confirming as well. The existing comments stay as they are. That includes the one about the `brandid` assignment switching onClick and the scroll listener to the brand branch, because the logic they describe does not change.

Since behaviour is meant to be identical, there is no new behaviour to test. A check would confirm that brand mode still fills the list and highlights the entry at `position`. It would also confirm that `brandid` is still taken from that entry, and cleared to an empty string when `eventid` equals "noeventid". Finally, it would confirm that onClick still reloads through the brand adapter whenever `brandid` is non-null.